Every server-backed job test repeats the same setup and the same steps to save an editor. Each test points the app at the test server's domain itself, and each save is a click on the cancel/save control's save button, a one-second idle and a check that the modal finished. In the contacts tests this happens three times. A test that forgets the domain line talks to the wrong server, and any change to how a save is awaited has to be made in many places. The tests should state only what they are about, with this boilerplate handled in one place.

Right now each test in this contacts suite, contactIsAddedListedAndSynced and contactIsEditedFromItsViewerAndSynced, starts with SettingsController.getInstance().setDomain(server.getDomain()) before AppProcess.signUp. Every time a test saves a contact editor, it does the same three steps: performClick on module_cancel_save_control_save_bton, MedsTestSupport.idle(1000), then MainTestSupport.finished with the parent activity and the edit modal. The parent is sometimes main and sometimes the viewer modal. The journals, inbox, calendar, notes/todos and uploads job tests repeat the same pattern.

The domain line is not about contacts at all. Every ServerJobTest needs the app pointed at its server, so it belongs with the per-test setup of that base class, probably next to where `server` is started. Once it lives there, these tests no longer need the SettingsController import. I need to check that the base setup runs before anything reads the domain, so that signUp still reaches the test server. That also means no test can silently skip the step.

For the save, I want one MainTestSupport helper, saved(parent, edit), that clicks the save control, idles and asserts that the edit modal finished back to the given parent. I considered having each module's test own a small helper, or passing the button id in. But the button id is the same shared control in every editor here, so one helper in MainTestSupport covers them all. It has to take the parent explicitly, because the second contacts save happens in an editor opened from the viewer, not from main.

The calls around each save should stay as they are. AppProcess.runRequestedSync() still follows where a test expects an upload. The DAO assertions still come right after, for example the one-contact query on "City Pharmacy" and the "Town Clinic" read by local id. The helper must keep the full one-second idle so those reads still see the saved row. The inbox test checks a toast before its real save. That earlier path stays a bare click, since it is not a save that finishes the modal. Whether the MedsTestSupport import is still needed in each file depends on its other uses, so I'll check per file.

The existing assertions already pin down the behaviour. The contact is stored with its company name, the viewer's edit changes it to "Town Clinic", and the sync sends it to the server. If these assertions still pass with the helper and the base-class domain, the refactor kept the behaviour. Any test that relied on its own domain line would fail at signUp, which makes a missed setup easy to see.